When an orphan arrives at a factory to haul an item, the game crashes if the factory's output holds none of that item. The output may be empty or already taken by another hauler. The haul step should instead do nothing and carry on, so hauling runs without null-pointer failures.

In the fetchingHaulItem branch, the code calls getItemByItem(getSubTask().targetItem) on the sub-task facility's outputItems. It reads .amount for a log line and then calls moveItem on haulingInventory for one unit. The lookup clearly can return null, because the "After retrieval" log already checks for null. The first log line does not check, so it throws whenever the factory has none of the target item. That can happen if another orphan took the last unit, or if production has not finished yet.

I'll put both the first log and the moveItem call inside the same null check, so nothing moves when nothing is there. I'm leaving the later null-checked log and the rest of the branch as they are. I'm not sure whether moveItem itself tolerates a missing source item; skipping the call avoids the question. A test should send an orphan to haul from a facility with no target item in its output and check that there is no exception. It should also check that haulingInventory does not gain the item.